The data-loading screen fetches its lookup lists in a fixed chain, but the method names do not match what they load. The one that starts the chain and fetches the branches (type 0) is named as if it loads all regions. The one that fetches type 5 is also named for regions, although that list probably holds transfer purposes. The comments that describe the chain order repeat the wrong word. Anyone reading or changing the chain has to check list type numbers to know what runs when. The names and comments should say what each step loads, with no change in behaviour.

The fragment loads its lists one after another, each step starting the next from its success listener, its error listener and its catch block. Once the adapter is opened, the start-up code calls loadAllRegions, which requests GetDataList/0. Its own Javadoc already calls it the entry point and says branches are type 0, so its name is simply wrong. Further down the chain, the currency step hands off to loadRegions, which requests GetDataList/5 and then goes on to payment categories. The chain-order comment lists "regions" in that slot, and the currency comments say the chain moves on to regions. Since the entry step is also named for regions, the word points at two different lists. Going by what the type-5 list is meant to hold, the right name for it is probably purposes, but I still want to check that against what the method stores before committing to it.

The fix is a rename. It is not a restructure. I rename loadAllRegions to loadBranches and loadRegions to loadPurposes, and I update every comment that names them or lists the order. That covers the chain-order Javadoc, the note that a null list throws before the next step is reached, and the note that success and failure both move on. I am not changing the URLs, the type numbers, the progress values or the error toasts. I am also leaving alone the odd handling where a null response breaks the chain. That is a separate matter, and mixing it into a rename would make review harder.

Both methods are private, so their callers should all be in this class. The currency step calls loadRegions from three places: the success listener, the error listener and the catch block. All three must switch together, or one path falls out of step. The start-up path that calls loadAllRegions must switch as well. I should search the project for any reflection-based or string-based use of these names, though none seems likely for private methods.

Behaviour should stay the same, so a test can pin down the order of requests. When the chain starts, type 0 is requested first. After the currencies step, whether it succeeds or fails, the next request is type 5, and that is followed by payment categories. Checking this order before and after the rename confirms that no call site was missed.